The ecommerce properties loader logs through the unclear logger types `a_2` and `c_2`, with cryptic calls like `r` and `n`. It should use the standard SLF4J logger, as the other classes in this migration now do. Then a failure to load the properties file shows up plainly as an error.

Today `EcommerceProperties` holds an instance logger of type `a_2`, obtained from `c_2.r(EcommerceProperties.class)`. When `properties.load` throws an `IOException`, the catch block calls `logger.n` with the message "Erro ao carregar properties Geral" and the exception. Nothing about these names says that `n` is an error-level call, so I have to read them as that. The sibling classes (`RestClient`, `HTTPCommunication`, `Inicializacao`) are moving to SLF4J in the same sweep, so this class should match them.

I'll import `org.slf4j.Logger` and `LoggerFactory` and build the logger with `LoggerFactory.getLogger(EcommerceProperties.class)`, which keeps the class-based lookup. I'll turn `n` into `error`, keeping the same message and exception argument. The behaviour on failure stays the same: properties remain empty and lookups return null. Only the logging API changes. A test should check that a failed load still constructs the singleton and logs at error level with the exception attached. The build also needs to have SLF4J on the classpath, which still needs a look.